When the game takes the branch that pauses instead of stopping, it freezes. The canvas stays on screen, so the platform never tells it that it is visible again. The game should show its pause screen and resume on any key press.

In this method, one branch calls requestStop() and the other calls only hideNotify(). That probably sets paused and halts the game loop, just as when the system really hides the canvas. Here the canvas is never hidden, though, so the platform has no reason to call showNotify. Nothing clears the paused state, and the loop stays stuck. The user sees a frozen frame and has no way out. I plan to call showNotify() right after hideNotify() in that branch. That runs the same sequence as a real hide followed by a show, so the loop probably moves on to the pause screen, which any key dismisses. I prefer this over writing the flags by hand in this method, because showNotify already knows how to bring the loop back properly. I still need to check what it sets, including pauseScreenShown.

The paused flag is written from the event side and read by the game thread. I will make it volatile so the loop sees the change without relying on thread caching. A test should cover two things. Taking this branch should end on the pause screen, not a frozen loop. One key press should then resume play. It should also confirm that the requestStop() branch still behaves as before.